The binding classes for our screens, such as the toolbar-plus-web-view one used for the help screen, extend an oddly named base type and cannot build themselves from their layouts. Callers need a standard way to get a ready binding from a LayoutInflater.

ToolbarWebBinding currently extends androidx.databinding.e_2, a name whose meaning is unclear. It has a constructor that passes obj, root and 0 to the parent and assigns the final toolbar and webView fields. There is nothing that ties the class to a layout resource, so every caller must inflate and bind by hand. I want it to extend ViewDataBinding directly, like ListScreenBinding and DrawerContentBinding already do. Then I can add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.help_activity.

This binding backs a whole activity screen, not a list item, so I only take a LayoutInflater and pass a null parent with attachToRoot false. That matches what I'm doing for ListScreenBinding with pref_activity. The item bindings keep the three-argument form. The same superclass change and inflate method go into the sibling bindings, each pointing at its own layout. A test should check that inflating the help layout returns a ToolbarWebBinding whose toolbar and webView are non-null.